The lottery-results fragment (KjFragment2) talks to SmartRefreshLayout through cryptic one-letter calls and an unclear listener parameter type. Its network-error handler also overrides a method just named `a`. This makes the refresh flow hard to read and keeps it tied to names the rest of the project is dropping. The config import also points at a package the class no longer lives in.

The screen should use the library's readable refresh API and the callback's readable error hook, and import config from its current package. Pull-to-refresh, retry and the success, empty and error displays should behave exactly as they do now.

Today `initViews` registers the refresh handler with `refreshLayout.a(this::onRefresh)`, and `onRefresh` takes a `j_2`. `loadLotteryResults` passes a `ResultCallback` whose success and failure paths both call `refreshLayout.c()` first. The failure path is an override named `a(Response<String>)`. On success, the list is shown only when the code is 0 and the list is non-empty. Otherwise, including code 0 with an empty list, `llCheckError` appears and `lotteryResults` keeps its old value. The failure path hides `refreshLayout` and shows `llCheckError`.

The names `a`, `c` and `j_2` say nothing. `a` is also overloaded on the layout, for both refresh and load-more listeners, so a bare method reference reads ambiguously. I'll move to `setOnRefreshListener`, `finishRefresh` and the `RefreshLayout` interface. `onRefresh` has to take `RefreshLayout` at the same time, or `this::onRefresh` won't match `OnRefreshListener`. I'm keeping the method reference instead of switching to an anonymous class like the history dialog uses. The reference already exists and stays short.

The error override changes to `onError(Response<String>)`. Other screens are moving from a no-arg `onError()` to this same signature, so the shared callback base class probably changes with it. I need to confirm its exact signature before relying on `@Override`, or compilation breaks. `AppConfig` now comes from `com.live.fox.cache`, so that import has to follow. Whatever else in the project still imports the old `AppConfig` path or uses `j_2` needs a look as well. The sibling screens, such as the feedback record and order views and the history dialog, are being converted the same way.

Behaviour must not move. Both callbacks must still end the refresh before touching visibility, so the spinner never sticks. The success condition and the error-panel switch stay as they are.

A test should pin down these cases:
- A pull-to-refresh reissues `loadLotteryResults`.
- `finishRefresh` runs on success, on a non-zero code and on a transport error.
- Code 0 with an empty list shows `llCheckError` while earlier results stay.
- The error path leaves `refreshLayout` gone and `llCheckError` visible.